The invoice approval flow activity still lives in the old corp.approval.activity package, apart from the invoice approval detail code it works with, such as its fragment, adapter and view models. It should sit with that invoice approval detail code, and every caller should keep compiling and working after the move.

This file imports InvoiceApprovalsFlow from com.dranetra.mobile.corp.approval.activity. Its other invoice imports, InvoiceApprovalsFlowRVAdapter and InvoiceApprFlowUIViewModel, already come from the spend.report.approval.invoice.approval.detail packages. I am moving the activity into the detail.activity package beside them, together with InvoiceApprovalsComments and InvoiceApprovalsVendor, which another file also imports from the old package. Once the class is in its new package, the old import no longer resolves, so this file needs the new package path. The name stays InvoiceApprovalsFlow, so the code that uses it should not need to change.

Keeping a forwarding class in the old package would only leave two copies to maintain, so every reference gets updated directly. The relocated activity extends ApprovalsBaseActivity and adds InvoiceApprovalsFlowFrag by tag, reusing it if it already exists, which keeps that recreation behaviour. The manifest entry and any intents that use the fully qualified name probably need updating too, and that still needs a look. A compile across the project, plus launching the flow screen, should confirm the move.